Route classes in the navigation package build their named navigation arguments with navArgument from navargs.CertiPicUrls. That class name suggests it has something to do with CertiPic URLs, which is misleading for a generic helper. It also makes routes depend on an app-side wrapper. Every route, DecoTakeRoute among them, should declare its arguments through the standard androidx navigation argument builder, with the same names and configurators as today.

Right now DecoTakeRoute's navArguments calls CertiPicUrls.navArgument three times. The calls are for keyDecoId, keyNewFrameAsset and keyNewStickerAsset, each with a NavArgumentConfigurator constant. The comment requires these names to match the placeholders in pathPattern and pathTemplate, and that stays true because I am not touching the names. Many other routes do the same thing: ArtistEventPageBaseRoute, ZenleRaProgressBaseRoute, PriraTecListRoute2, BrireBexSnapshotEditBaseRoute, the artist detail and leader board routes, and FriendRoutes. So I will make the change everywhere at once rather than only in this file. I will point each call at NamedNavArgumentKt.navArgument, which takes the same name and configurator shape, and swap the import from CertiPicUrls to NamedNavArgumentKt.

I am not adding a new shared helper with a better name. The library builder already does the job, and a local wrapper would only repeat the naming problem. I still need to check that the CertiPicUrls wrapper was a pure pass-through. If it added defaults or nullability, argument behaviour would change. Once no callers remain, I also need to decide whether to delete CertiPicUrls or keep it for other uses. A test should build each route's navArguments and assert that the argument names, in order, match the pathPattern placeholders, and that the configured types are unchanged.